The screen-capture runner that replays user steps cannot reproduce two things a person can do on a phone. First, the back step on a plain screen with no dialog skips the focused view, so a view that listens for the back key never reacts the way it would on a device. Second, there is no way to take the LED board out of Bluetooth range and bring it back during a run. I want back to behave like the real key on every screen, and steps `board:away` and `board:near` so lost-board screens can be captured.

Today the "back" step looks at the shown windows. When there is more than one, it sends a KEYCODE_BACK down and up to the top window, so a dialog gets the key. When only the screen is shown, it calls current().onBackPressed() directly. That bypasses the view tree, so a focused view's key listener never sees the key on a plain screen, though it does under a dialog. The behaviour differs from a phone in exactly the case a screen handles back itself.

The simplest fix is to drop the branch and always dispatch the down and up events to the top window. The view tree gives the focused view's listener the first chance, and the activity's onBackPressed should still run when nothing consumes the key. I'll update the comment to say so. One edge case is that I now take the last element of windows() without the old size check. That assumes at least one window is always shown after an open step. I believe that holds, but a back step before any open would now fail on an empty list instead of calling onBackPressed.

For the board I'm adding a "board" step that calls setInRange on the LEDBLELib singleton, passing whether the argument is "near". Any other argument, including "away", means out of range. setInRange and its meaning still need a look or need adding in the test double: scans and connects should find nothing, and a live connection should drop. The class comment must list board:away and board:near among the steps. A test should pin down that a dropped connection hides the notification badge, and that back on a screen with a focused key listener reaches the listener.